Refreshing the elf card when there is no cached data for today crashes instead of doing nothing. When today's cache is missing or empty, the refresh should quietly return and leave the adapter's current items as they are, so the raise screen stays usable.

In refreshCard, the result of ElfTodayCardUtils.getTodayCache() is forced into a non-null MutableList<ElfUserContent> with a plain `as` cast. If the cache is null, that cast throws before the following `todayCache?.size ?: 0` check can run. So the null guard and the comment promising an early return are never reached in exactly the case they exist for. I could switch to a safe `as?` cast. But the simpler fix is to drop the cast and use the declared return type, so the nullable guard really handles the missing case. I still need to check what getTodayCache declares and whether the rest of refreshCard needs a mutable list or a non-null value after the guard. A test should check three cases: a null cache returns without throwing and leaves the adapter unchanged, an empty list does the same, and a non-empty list is still bound.

While I'm in the file, the screenshot helper casts `v` to ScrollView again inside an `is ScrollView` branch. Kotlin already smart-casts `v` there, so I remove the redundant casts. Behaviour is unchanged: the width and height still come from the first child.